The upload list in the project file screen falls back to bare numbers (0, 1, 3, 4) for a row's upload status whenever an event comes in without one. Comments have to explain that "3 is failure" and "4 is finished". The same magic numbers appear in the file upload screen when it builds already-uploaded entries. This is fragile: if the upload service's status values ever change, these screens silently drift out of sync. The status fallbacks should read as named upload states shared with the upload service, and the comments should stop depending on raw numbers.

Today the event handler in ProjectFileFragment reacts to upload events: START, PROGRESS, FAIL/CANCEL and SUCCESS. Each one sets uploadStatus on a ProjectFileBean from event.jobInfo?.updateStatus. When that is null it falls back to a literal. START builds a placeholder bean with 0. The progress branch uses 1. FAIL and CANCEL use 3. SUCCESS uses 4. The comments exist only to decode those numbers for the reader, for example "status 3 is the failure state in onBindViewHolder" and "Status 4 switches the row to the finished layout". That meaning is really owned by the upload service, so the fragment is duplicating knowledge it should be referencing.

I plan to use status constants on OptionsUploadService: STATUS_IDLE, STATUS_RUNNING, STATUS_ERROR and STATUS_SUCCESS. I'll import that class and replace each fallback. I'm not adding a separate enum or local constants in the fragment. uploadStatus and updateStatus are plain ints carried through the bean and job info, and the service is the source of those ints. Constants on the service keep the values identical and avoid a conversion layer. The comments get rewritten around the names: "status defaults to idle", and "This switches the row to the finished layout". The sentence tying 3 to onBindViewHolder goes away because the constant name says it.

The edge case that matters is value equality. This only stays a pure refactor if the constants equal the old literals: idle 0, running 1, error 3, success 4. I need to confirm that in OptionsUploadService before relying on it. onBindViewHolder probably still compares against raw numbers too, and that should be checked and moved to the same constants. Otherwise the binder and the handler could diverge later. Progress fallbacks remain literal 0, since that is a percentage, not a state. FileUploadFragment also builds OptionFile entries with a literal 4 for already-present files, so it changes alongside to use STATUS_SUCCESS.

A test should pin the behavior. A FAIL or CANCEL event with null updateStatus leaves the matching row at STATUS_ERROR. A SUCCESS event leaves it at STATUS_SUCCESS. A progress event defaults it to STATUS_RUNNING. A START event adds a row at STATUS_IDLE with progress 0. Events whose fileId matches no row change nothing. A simple assertion that the constants equal 0, 1, 3 and 4 would also guard against accidental renumbering.